The view extension that converts a dp value to screen pixels is named as if it did the reverse, pixel to dp. This misleads readers of every decoration and item view that uses it for spacing. It should be named for what it actually does.

The extension currently called pixelToDp takes a parameter named pixel and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. Its own KDoc says the argument is treated as dp and the result is pixels, so the behaviour is right and only the name is backwards. Every call site in this accent-line decoration passes dp constants like 2f and uses the result as a pixel offset or rect height. It works, but reads as if it converts the wrong way. I rename it to dpToPixel and the parameter to dp. I do not change the maths, because reversing it would break every existing layout.

Since the body stays the same, the rename touches each import and call: this decoration, the vertical, grid and prediction decorations, and the item views that set padding. Other callers probably exist and still need a look so the build compiles. A test should check that 10 at density 2.0 gives 20.